When the code library's app key was never initialised, building a request's sign fails with an unchecked error instead of the handled key failure. Requests should then go out unsigned after logging, so screens and tests work without an app-key init.

Today `a_2.b` replaces a null app key with an empty string and hands its bytes to `SecretKeySpec`. That constructor rejects an empty key with an `IllegalArgumentException`. The method only declares `InvalidKeyException` and its siblings, so the request code probably does not catch this error and it escapes. That is probably why the channel and remote tests each call `MagicCubeApi.init("standin-app-key")` before running.

I will check for a null or empty key first and throw `InvalidKeyException("no app key")`. That is the declared failure the request already logs before it sends the request unsigned. I prefer this to inventing a default key, because a made-up sign is no better than none. Once the key is known to be non-empty, the null fallback in `SecretKeySpec` goes away. The class comment should describe the no-key case. The init calls and imports then come out of the four tests. A test should pin that null and empty keys raise `InvalidKeyException` and that a real key still gives lower-case hex.